The rank badge in the personal homepage rank list tints itself by calling `a(...)` on the rank text view. That name says nothing about what the call does, and other screens colour their badges the same way. The fill colour should be set through a clearly named call, with each badge's colour unchanged.

In the adapter's switch on rank type, the "day", "week" and "total" cases each set a background drawable on `mBgRank`, set a label ("日", "周", "总") on `mTvRank`, and then call `mTvRank.a(int)` with a colour: -10103117, -412233 or -4747280. Judging by the sibling code, `a` sets the view's solid fill colour, but the name makes that hard to tell. The same unclear call appears in `ViewAdapter`'s ranking badge and in `UserInfoDialog`'s gender and age badge. So I'm renaming the setter to `setSolid` wherever `SuperTextView` is used, rather than working around it in one file.

The colour values themselves stay as they are, so each badge should look the same as before. No other rank type gets handled, and anything that doesn't match still falls through with no change. I still need to check that `SuperTextView` itself offers `setSolid(int)` and that nothing else still calls `a`. A good check is that each rank type produces its expected label and fill colour.